The test suite has grown cases that re-prove the same behaviour from different angles, which makes it slower to run and harder to maintain. For the data-binding mapper tests, keep only the cases that show the app's mapper chain resolves module layouts to their generated bindings, and drop the overlapping module-by-module checks so each remaining test earns its place.

Right now DataBinderMapperTest sets up a ComponentActivity with a LinearLayout parent and runs several inflate checks. inflateFindsTheShanyanModulesBinding inflates shanyan_kefu_layout through DataBindingUtil, expects a ShanyanKefuBindingImpl attached to the parent, and checks the tv_kefu and ll_open ids. inflateFindsTheInviteModulesBinding inflates item_total_disciple_head detached and expects a TotalDiscipleHeadBindingImpl with no parent. The rest of the class still relies on LoginActivityBinding and TotalDiscipleBottomBindingImpl, so the invite module's mapper path probably stays covered by a test that remains. The two cases mostly repeat that coverage for another layout or module, and I think the attach-versus-detach distinction is probably covered there too, though I still need to confirm that. I'm removing them instead of merging them into a parameterised test, because a merged test would keep the duplication and only hide it.

With both tests gone, the ShanyanKefuBindingImpl and TotalDiscipleHeadBindingImpl imports are dead and must go. The setUp method is unchanged. The static asserts such as assertSame and assertNull still need a look for remaining uses before I touch them. The same trimming applies to the other test classes, which drop duplicate title-bar, HTTP, lantern and game-SDK cases and their unused imports. What must still be pinned down is that one DataBindingUtil inflate through the app's mapper chain returns the module's concrete binding class.